The third-party (WeChat) login view model is hard to read and maintain. Its public methods return a type called `e`, and every transformation goes through an anonymous `m` with a `.c(...)` call. No one can tell what these names mean without digging through the library. The cloud client and the other account screens (register, reset password) are moving to the standard RxJava 1 names. This screen should match them so it keeps compiling against the client and reads like ordinary Rx code. The login, binding and analytics behaviour must not change.

Every public method in ThirdPartyLoginViewModel follows the same shape. It calls a CloudClient method such as getUserSetting, removeUser, getResourceFile, login, bindWeChat or updateUser. It then chains `.c(...)` with an anonymous `m<A, B>` whose `call` turns one value into another. The methods return `e<T>`. The names `c.e`, `c.o.m` and the method `c` are unclear on their own. From how they are used, `e` acts as the observable stream, `m` as a one-argument function, and `.c` as the map operator. Each callback takes the emitted item and returns a transformed one, sometimes with side effects such as analytics, saveUser or login.

What forces the change now is CloudClient. It is switching its Retrofit plumbing to the plain rx names: `Observable`, `Observable.error`, `Observable.just`, `Schedulers.io()` and `PublishSubject` for the refresh subject. RegisterViewModel and ResetPwdViewModel are being converted the same way. Once the client hands back `rx.Observable`, this view model has to speak the same types or it is left holding names that no longer line up. The fix here is mechanical. The return types become `Observable<T>`, each `m` becomes `Func1`, each `.c(` becomes `.map(`, and the two opaque imports give way to `rx.Observable` and `rx.functions.Func1`.

I am staying on RxJava 1 and not moving to a newer Rx line. The client still installs `RxJavaCallAdapterFactory`, which produces rx 1 observables, so `Func1` and `rx.Observable` are the matching types. Keeping a local alias for the old names is not an option, because Java has no type aliases. A wrapper class would just add a second name for the same thing. I am also not restructuring the callbacks into lambdas or method references. That would mix a style change into what should be a pure rename and make review harder.

The behaviour inside each callback has to stay exactly as it is, and the Javadoc spells out the rules. checkAccount and isAccountRegistered yield true when the response carries a DORRINIA-USER-ID header and false on 404. Any other status, including a success without the header, fails with HttpException. In sendSmsCode the analytics event fires only on the success path. In loadCurrentUser, saveUser runs before login so the id is read after saving. In bindWeChatAccount a full account is built only when weChatUser is null, and later calls change only pin and phone. An empty user id is logged as "create", anything else as "bind". In loginWithUser a null user is skipped for saving but login still runs. None of this logic should be touched.

Callers need a look. Activities or fragments that subscribe to these methods probably declare variables or subscribers with the old opaque types. They likely use other single-letter operators for scheduling or subscription too, and those need the same rename to `subscribeOn`, `observeOn`, `subscribe` and the rest. I also want to confirm that the `map` I am switching to is really what `.c` did, and not some other operator with the same signature. The matching conversion in RegisterViewModel and ResetPwdViewModel supports that reading.

A test should pin down the observable contract rather than the types. For checkAccount, a response with the user-id header emits true, and a 404 emits false. A success without the header, or another error status, surfaces as an HttpException. sendSmsCode and verifySmsCode pass the ResponseBody through unchanged. fetchUser and loginWithUser emit the same UserMoshi they receive. A further check that bindWeChatAccount keeps the earlier password on a second call would catch any accidental change in the binding logic.